Several shared pieces used by the booking screens are now written as Kotlin classes: the recovery activity, the map fragment, the address list layout, the car selection layout, and some view models and adapters. The pickup-location screen still talks to them through Java-style setter methods and old listener registration calls, so it no longer compiles against them. I want this screen, and the other order screens that use the same components, to use the Kotlin-facing API directly. The pickup, address-confirmation and car-selection behaviour must stay exactly as it is today.

The pickup location fragment configures its collaborators through setter calls. When the special pickup area is tapped and no confirmation is in progress, it calls setRequestSearchPickupLocation(true) on the RecoveryActivity. Before animating the map to a focused location, it calls setShouldGetNameLocation(false). It gives the child fragment manager to both the address list and the car selection layout with setFragmentManager. It registers callbacks with setOnAddressConfirmedListener, setOnAddNewCarClicked, setOnDeletedCarListener and setOnShowSelectCarsClicked. It also reads isUserAddressSelected as if it were a property. Now that those classes are Kotlin, the members are properties and the listeners are function-typed properties. The setter-style calls no longer match, and isUserAddressSelected has to be called as a function.

I will switch every one of these to plain property assignment, and assign each callback as a lambda to its property. I prefer that to adding Java-style setter shims back onto the Kotlin classes. Shims would keep two ways of doing the same thing and work against the point of the conversion. The bodies of the lambdas stay the same. The address-confirmed callback still receives an address and a second argument it ignores. When the address is null it still shows the current location. Otherwise it updates the pickup address and then moves the map. The ordering matters: shouldGetNameLocation must still be set to false before animateMoveToLocation, so the map does not trigger a name lookup for a location we already know.

This fragment is not the only caller. The subscription payment, tinting and car wash fragments use the same car selection layout, view models and adapters in the same way. Each of them needs the same treatment. That covers fragmentManager, onResetListCarListener, onReceiveEventLogin, carCount, bike, removeTinted, servicedChanged, mOrderViewModel, isPlaceSchedule and the adapter's subscription. It also covers prefs and baseViewModel used as properties, and isLoggedIn called as a function. Other callers outside this group probably need a search too.

Testing should pin down that behaviour is unchanged. Tapping the pickup area sets the activity's search flag only when isPickup is true and no confirmation is pending. A confirmed null address shows the current location. A confirmed real address updates the pickup and animates the map without a name lookup. The car callbacks still open add-car and refresh the add-car text after a deletion. Addresses where isUserAddressSelected() is true still end up marked default and enabled.